Offline voice commands for local music do not work. When the speaker has no network, the recognizer's vocabulary never learns the artists and song titles on the device. As a result, requests like "播放远方" or "播放林小雨的歌" cannot be matched, even after a media scan finds new songs. The offline recognizer should know the current local artists and titles, including after the library changes. Tests should show offline local playback and vocabulary updates working. They should also show that the music service reports what it plays and pauses when headphones are unplugged.

Today `insertVocab` in `WakeUpAndAsrUtil` hands `speechUnderstander.insertVocab` an empty `HashMap`. The comment there says so outright, and grammar-done completion is signalled by event 1130. So whatever `LocalMusicHelper` finds when it scans the device, the recognizer gets no artist or title slots filled. The offline grammar can recognise "播放本地音乐" as a generic command. It cannot recognise a specific local song or artist. In the branch where the grammar file does not exist yet, `insertVocab` is also called without loading local music first. Even if the vocab came from the helper, it would be stale or empty there.

`LocalMusicHelper` already collects `artists` and `songTitles` while loading and logs them. That makes it the natural owner of the vocabulary. I'll give it a method that returns a fresh map keyed by its existing `artistStartTag` and `songStartTag`. Each slot gets a copy of the list, so the recognizer never holds a live reference that the next load rewrites. The alternative is for `WakeUpAndAsrUtil` to rebuild names from the `Music` list itself. That would duplicate the helper's parsing and could drift from what it logs. `insertVocab` then just asks the helper. In the no-grammar-file branch, I'll call `loadLocalMusic()` before `insertVocab()` so the first vocabulary reflects the device.

For edge cases: with no local songs, the slots are empty lists rather than missing keys. That is probably what the recognizer tolerates best, but it is worth a check. When a media scan finishes after startup, the reload path presumably calls `insertVocab` again. The test should prove the new names actually arrive, not only that "本地歌曲更新完成" is spoken. The slot key is probably "<ARTIST>", which is what I'll read back through `SpeechUnderstanderCore.getVocabulary()`. I'll confirm against `artistStartTag`.

The offline test turns off the network through the shadow `ConnectivityManager`. It first asks for local music with none present and expects "没有找到本地歌曲". It then writes two silent mp3s into the files dir, registers them in `MediaStore`, and broadcasts `ACTION_MEDIA_SCANNER_FINISHED`. Next it checks that the artist list is exactly "林小雨", "王朗" in that order. Finally it checks playback by generic command, by title and by artist. The order assertion pins down that the helper keeps insertion order; if it does not, I will know quickly.

The second test covers the service side. A listener implementing both `MusicListener` and `MusicStatusListener` records list size, prepare, start and status events. After playing "夜空" by "陈星河", it expects a one-song list, play mode 2 and status 3. For the unplugged headphones case, the app receives `ACTION_AUDIO_BECOMING_NOISY` and should start the music service with action `cn.gardario.smartsoundbox.music.ACTION_CMD` and `CMD_NAME` "CMD_PAUSE". Robolectric only records started services and does not deliver them. The test therefore skips unrelated started intents until it finds that one, then feeds it to the service itself and waits for `STATE_PAUSED`.

Feeding the intent needs the service's controller, but `SpeakerHost.prepare` currently builds `MusicService` and keeps only the instance. I'll have it keep the `ServiceController` in a static field. The binding then uses `get().onBind(...)` from that same controller. The test can then call `withIntent(started).startCommand(0, 1)` on exactly the service the app is bound to, rather than on a second instance.